Many adapters reach into a row's image list with explicit casts to ImageVoEntity, and to RowsEntity on the row itself. The casts are noisy, easy to get wrong, and unchecked by the compiler. Image access should be typed so the casts and their imports can go.

Right now, when SokingListAdapter computes the cell height, it reads the first image URL through a double cast. It casts the list element to RowsEntity, then casts getImageVos().get(0) to ImageVoEntity. The same ImageVoEntity cast repeats across the grid, select and viewpager adapters. This probably exists because getImageVos() hands back an untyped list. Once RowsEntity declares its image list with ImageVoEntity as the element type, and mList holds RowsEntity, the casts are redundant. The ImageVoEntity import then becomes unused. I would rather fix the typing at its source than add a small helper that hides the casts, because the compiler can then check every call site.

Behaviour should stay the same. A zero originalWidth with a URL that is neither empty nor "null" still fixes the height at a third of dpiArray[1]. Otherwise it is capped at two thirds. get(0) still assumes the list is non-empty, which the surrounding checks are meant to guard. Every adapter using the pattern needs the same cleanup. The entity declaration and the type of mList still need a look. A test should pin the height fallback and confirm the first image URL is read.